In ProfileFragment, the sunMapViewModel property is declared with the full package path of Koin's activity-scoped view model delegate spelled out inline. That makes the declaration hard to read and out of step with the file's other Koin usage, which goes through imports. It should read cleanly, with no change in behavior.

Today ProfileFragment declares sunMapViewModel, the activity's sun view model that the rating entry writes, using the delegate named by its full path, org.koin.androidx.viewmodel.ext.android.activityViewModel. The file already imports org.koin.android.ext.android.get and uses it as a bare name. The long form at the use site is only noise. The fix is to import activityViewModel at the top next to the other Koin import and call it by its short name. The delegate, its scope and what settings() returns stay the same. I keep unnamed.SunMapViewModel fully qualified for now, since I have not checked whether an import for it would clash with anything else in the file.

Before adding the import, I need to confirm that nothing else in scope is already called activityViewModel. A clash would make the bare call ambiguous or bind it to the wrong function. No test is needed beyond the project still compiling and the fragment still getting the same activity-scoped SunMapViewModel instance.